The VPN service field that holds the delayed server-probe runnable is called `probeServer`, so it reads like a server object instead of a scheduled task. It is also exposed differently from the neighbouring `timeoutTask`. Please give it a name and exposure consistent with the other task fields, so that scheduling and cancellation code reads clearly. Probe behaviour must not change.

Today `probeServer` is a plain `val` holding a `VpnServiceTask(7, this)`. `scheduleProbe` removes any pending instance from `mainHandler` and reposts it with a 2000 ms delay. The stop path and the teardown path before `executor.execute` also call `removeCallbacks` on it. Its neighbour `timeoutTask` is the same kind of object, a `VpnServiceTask` with a different code, but it is a `@JvmField`, so Java callers and the task class reach it as a field. `probeServer` goes through a Kotlin getter. The name and the access style both differ for no clear reason.

I rename it to `probeTask` and annotate it `@JvmField`, matching `timeoutTask`. Every use must point at the same instance, because `removeCallbacks` matches by identity. If a call site used a fresh `VpnServiceTask(7, this)`, the pending probe would never be cancelled. Other code that reached the old getter, probably `getProbeServer()` from the task dispatcher or Java code, has to move to direct field access, so those callers need a look. A test should check that calling `scheduleProbe` twice leaves only one pending probe, and that stopping the service removes a queued probe so it never runs.